The feedback-cause list colours its rows through an unclear helper, a.g.b.a_2.a, instead of a readable library call. The header row's light gray and the other rows' black text should come from the standard AndroidX colour lookup, so the code is readable and consistent with other presenters.

In FeedbackCausePresenter's row binding, the header row (layoutPosition 0) gets colorLightGray text at sp_14 with the icon hidden. Every other row gets colorBlack at sp_15 with the icon visible. Both colours are resolved through a.g.b.a_2.a(mContext, id), whose meaning is unclear from the name. It takes a context and a colour resource and returns a colour int, which is the contract of ContextCompat.getColor. So I swap in androidx.core.content.ContextCompat.getColor with the same arguments, and behaviour should not change.

I use the fully qualified name rather than an import to match how the same swap is being written in VideoTagPresenter, VideoCategoryPresenter, SearchPresenter and FeedAdapter. The text-size conversion, the icon visibility and the selectedIndex check stay as they are. I still need to check that the androidx.core dependency is on the classpath. A test should confirm the header row renders colorLightGray and the other rows render colorBlack.